The job call detail screen's contact, accept and reject callbacks are rebuilt as fresh lambdas every time the detail state changes. They capture that moment's `detailState` snapshot, so the button and contact composables are handed a new callback on each update. We want these callbacks to stay the same across detail updates and to act on the current job call details when tapped. That keeps recomposition limited to what actually changed.

Right now `detailState` is read with `by vm.jobCallDetail.collectAsState()`, and three inline lambdas close over it or over `vm` and `navController`. Those are `contactConsultant(context, detailState)`, `acceptJobCall(vm)` and `rejectJobCall(navController, detailState)`. Each new detail value builds new lambda instances that Compose probably can't treat as equal. So `ConsultantContactInfo` and both `RButton`s likely recompose even when only unrelated fields change. The lambdas also hold whatever snapshot existed when they were created.

I'll keep the `State` holder from `collectAsState()` and still delegate `detailState` from it for the existing reads. The contact and reject handlers get small action objects that take the holder and read `.value` only when invoked, so they always see current data. Accept only needs `vm`, so it becomes an action object too. Remembering the lambdas would be another option, but `remember` keyed on `detailState` still churns, and without a key the snapshot goes stale. For this to help, the action types need value-based equality on their inputs; they live in another file. That file also needs to wrap the existing contact, accept and reject behaviour.

The comment above the reject button still talks about the captured composition value. It needs a look, since it would no longer describe what happens.

Tests should check two things. Tapping reject or contact after a detail update uses the new data. The buttons also skip recomposition when the detail changes.